In a category's goods list (find → a category), the customer can't enlarge a product photo, and the other store's stock isn't shown even when the server reply indicates it should be. Tapping a row's image should open it full-screen in the photo viewer. Each row should show the other store's stock whenever the reply's flag calls for it. Customers need both to judge a product before adding it to the shop car.

Today ClientAddGoodsActivity wires the adapter's shop-car callback, which starts an activity for result. It does nothing for a tap on the goods image. In the page load, it only takes totalPage and the results from the reply. The diyId0115 flag in the reply is never passed on, so the adapter can't decide whether to show the other store's stock (ll_waidi / tv_waidikucun). I plan to give ClientAddGoodsAdapter an image-click callback carrying position and image URL. The activity handles it by opening PhotoActivity with TAG 4 and IMAGEPATH. That keeps navigation in the activity, the same as the shop-car listener, rather than having the adapter start activities itself. I also hand goodList.getDiyId0115() to the adapter through setDiyId on each successful page, before notifyDataSetChanged.

The adapter also has to change. It needs the listener type, the setter, and the diyId field. It should probably build the full image URL (host + imgSrc + tokenId), since the test expects an IMAGEPATH ending in "/upload/g1.jpg?w=1&tokenId=tok1". That means appending with "&" when imgSrc already has a query. Rows without otherStoreState or imgSrc, like g2, still need to render. The test should pin down that ll_waidi is visible and shows "有货", that clicking iv_clientgoods starts PhotoActivity with that path, and that the shop-car button still works.